The help screen's webview is meant to open a local copy of the FAQ in the user's language. Nothing fetches that page into app storage today, so the local FAQ is missing. The app needs a way to download it, with English used when the language has no docs, and a way to refresh the copy on demand.

The API implementation can already download the sales pages: copyStylesAndScriptsToCache puts shared assets in place, and downloadSalesWebPage saves a page to a file and returns a URL. The FAQ follows the same pattern. I'll add a public method that works out the language from LocaleHelper.getLanguage() and builds the file name the way HelpUtils.getLocalisedFAQUrlForWebview probably expects: lowercased, dashes turned into underscores, with the suffix "_index.html". I'll save the file in getFilesDir() and not in the cache, because the file should survive.

There are edge cases in the language. Java's legacy code "in" has to become "id" to match the docs, and any language where DocsHelper.isLanguageSupported fails falls back to "en". If the file exists and forceDownload is false, I return its file:// URL without touching the network. Otherwise I copy the assets into that same directory before downloading, so the page's relative styles resolve. I'll still check that downloadSalesWebPage returns null when it fails, as the doc comment says. Tests should cover the "in"→"id" mapping, the fallback to "en", the file name, and that the method reuses a cached copy unless forced. Callers, such as the help screen or a periodic refresh, still have to call this method.